The desktop entry point no longer fits the shared pieces it wires together, and it has two visible gaps. The updater cannot reliably tell which version is running, because nothing sets the version it reads unless someone passes -Dapp.version by hand. The Session menu in the menu bar is empty. The entry point should tell the updater the build's own version, while a -Dapp.version given on the command line still takes precedence. It should also show a populated main menu and call the lock, splash, update banner and end-to-end driver through their current interfaces.

Today `main` configures `DesktopPaths`, notes the JVM start time and parses `--key=value` options. It then sets up the hotkey, dock menu, `TouchIdLock` and, outside end-to-end runs, the updater. Under `AppMenus`, the menu bar contains a `Menu("Session")` with an empty body, so users see a Session menu with nothing in it. The updater reads the running version from the `app.version` system property, and nothing in `main` sets that property. A normal launch therefore depends on someone supplying it on the command line.

The version fix belongs near the top of `main`, just after `DesktopPaths.configure` and ahead of `SessionsMac.updater.start`, so the property exists before anything reads it. I set it only when `System.getProperty("app.version")` is null. An explicit `-Dapp.version` keeps winning, which is useful for testing the update flow against a fake version. The value comes from `DesktopBuild.VERSION`. I could pass the version into the updater as an argument, but the updater already reads the property, and filling the property leaves its contract alone.

Most of the remaining work is aligning call sites with the shared components, which probably have reworked their interfaces alongside this. `TouchIdLock.init` now takes `disabled` instead of `e2eRun`, which describes what the flag does rather than who sets it. The focus effect calls `autoPrompt()` when the window is locked and focused. It calls `lockNow()` when a signed-in window loses focus. The lock screen's button calls `prompt()`. The conditions in that `when` stay the same: only the names change. `BootSplashHost` takes `enabled`. `MacChrome.UpdateBanner` takes `onRestart` and `working`, and I still pass it the restart-now callback and whether any job is running.

The end-to-end hook needs more than a rename. `E2eDriver.run` now receives the window scope `this@Window` instead of the `window` value. It also receives `jvmStart` and a `System.currentTimeMillis()` taken right after the first frame, which appears to let the driver report boot time itself instead of only reading the `SEQ1-BOOT` log line. That timestamp has to be captured after `withFrameNanos`, where the call already sits, or it will not measure first paint.

For the menu, I replace the empty Session block with a call to the shared `mainMenu()`. That way the desktop menu bar gets real entries from the same definition other surfaces use, instead of a hollow placeholder. The View menu and its full-screen shortcut stay as they are. I still need to check that the `mainMenu` extension resolves inside the `MenuBar` scope and that its items do not clash with the View menu's shortcuts.

A test should pin down the version logic. With no property set, `app.version` equals `DesktopBuild.VERSION` after startup. With `-Dapp.version` given, the given value survives. An end-to-end run should confirm that the lock and splash stay off, that the updater never starts, and that the driver receives a boot timestamp no earlier than `jvmStart`. A manual check should confirm that the Session menu now has entries, and that focus loss still locks a signed-in window while regaining focus prompts.